Processing a history update response crashes when the stored action JSON is missing or empty. The action is left null and then dereferenced. The handler should cope with a missing action: finish its normal non-supervisor handling and still refresh the history view, not throw.

In the response handler, `act` comes from `jsonString` through Gson. If the string is null or empty, `act` is set to null on purpose. Right after that, `act.supervisorUpdate` is read with no check, and a second read of `!act.supervisorUpdate` further down decides whether to broadcast "refreshHistory". Both reads throw a NullPointerException when `act` is null. That aborts the rest of the handling, probably including the pending-action cleanup between the two checks.

I'll treat a null action as a non-supervisor update. The first check becomes `act != null && act.supervisorUpdate`, so a null action skips the supervisor timesheet branch. The second becomes `act == null || !act.supervisorUpdate`, so the history refresh still goes out. Returning early on null would skip the pending-action removal and leave stale entries, so guarding the two conditions is better. A test should feed a null and an empty jsonString and assert there is no exception, the pending action is removed, and "refreshHistory" is broadcast.